After signing in, or when a user who is already logged in opens the app, the login screen checks whether the reminder alarms are already scheduled. That check builds its broadcast intent differently from how the alarm broadcast is probably scheduled. So it can miss existing alarms and schedule them again, or misjudge their state. The check should reliably detect an alarm that is already pending.

In `InitialScreen`, both `signIn`'s `onComplete` success branch and `verificarUsuarioLogado` build `new Intent("ALARME_DISPARADO")`, an implicit intent keyed only on an action string. They pass it to `PendingIntent.getBroadcast` with request code 0 and `FLAG_NO_CREATE`. A null result is read as "not scheduled yet", and in that case `alarmeAtivo` is true. `FLAG_NO_CREATE` only finds an existing PendingIntent when the intent matches under `filterEquals`, which compares action, component, data, type and categories. The alarm receiver is `BroadcastReceiverAux` in the `alarm` package, and the scheduling code probably targets it with an explicit component. If so, an action-only intent never matches, the lookup returns null every time, and scheduling repeats on every login or launch. Implicit broadcasts are also poorly supported on newer Android versions.

I will build the lookup intent explicitly with `InitialScreen.this` and `BroadcastReceiverAux.class` in both places, so both checks describe the same target. I still need to confirm that the code behind `Start` creates its PendingIntent with the same component, request code 0, and no different action or data. If it differs, this check still won't match. A test should schedule the alarm and then assert that the lookup returns non-null, and that the scheduling branch does not run again.